The Settings item in the main screen's overflow menu does nothing when tapped. Tapping it should open a settings screen. There the user can choose whether the calculator's results list shows rows for ancients whose optimal level is zero. Today those rows are always hidden.

MainActivity inflates R.menu.main, and that menu probably holds Calculate, Apply and the Settings entry. It overrides no item handling, so a tap on action_settings falls through to the default and nothing happens. Calculate and Apply are handled by the fragment of the selected tab, so I only catch action_settings in the activity. There I start the new preference activity with a plain Intent and return true. Every other id goes to super, so the fragments still get their items. The new SettingsActivity loads R.xml.preferences. That file needs a look to confirm it defines the zeroAncients preference that OptimalsCalculatorFragment reads.

The fragment has to re-read the preference when the user comes back, so it probably applies it on resume. A test should enter 1000 hero souls and 10 Siyalatas, then calculate. It should check that the Mammon row is hidden and the Siyalatas row is shown. Then it picks Settings and asserts the next started activity is SettingsActivity. It toggles the first preference and pauses and resumes the activity. The Mammon row should appear, and toggling again should hide it.